The event that banner click handlers post with a banner's URL has a meaningless name, Token2. It does not say what it carries or who listens for it. Give it a name that states its purpose, so that readers of the banner card code and of HomeFragment's subscriber can follow the flow without tracing it.

Today onBannerClick, in both the BannerModel card and the BannerWideModel card, posts Token2(model.url) on the default EventBus, then posts a CardClickEvent. HomeFragment.handleBannerUrl subscribes on the main thread to Token2, reads its nullable value, and returns early if it is null. The class name says nothing, which makes this link hard to see. The fix is a pure rename of the class in app.model2 to BannerUrlEvent. Its single nullable val value stays as it is, so no call site has to touch the field.

EventBus dispatches by the parameter type of the subscriber, so the posting sites and the @Subscribe signature must all switch together. Otherwise the URL is silently dropped. I also need to check for any other Token2 users or subscribers, possibly in ProGuard rules. A test should post a banner click and check that handleBannerUrl still gets the URL before the CardClickEvent.